Every screen holds the shared asset manager in a field called `game`. The project already has a real game object, `AppConfig.game`, which is used to switch screens, so the name is misleading. `AppConfig.game.setScreen(...)` and `game.load(...)` look like they touch the same thing when they do not. The loading screen also carries small static helpers that only hand its own fields to its own fade-out callback.

I want the asset manager named for what it is, consistently across the loading, menu, stage-select and level-select screens, and the unnecessary indirection dropped. Behaviour must not change.

The loading screen takes an AssetManager in its constructor and stores it in a private field named `game`. It queues the background and progress-bar textures, blocks on `finishLoading`, and builds its widgets. It then queues the remaining textures through the static `loadTextures` helper, whose parameter is also called `game`. In `render` it calls `game.update()` and reads `game.getProgress()` to drive the label and bar. When progress reaches 1 it fades out, and a Runnable clears `loadingGroup` and calls `AppConfig.game.setScreen(new MenuScreen(...))`. In that one line, `game` means two different objects, which is exactly the confusion I want to remove.

The cause is only naming. The asset manager was called `game`, probably because it was passed along like a context object, and the same name was copied into MenuScreen, StageSelectScreen and LevelSelectScreen as both field and constructor parameter. I'll rename it to `assets` in each screen's field, constructor parameter and every use, including the arguments passed to the UiFactory helpers and the `loadTextures` parameter. The shared object stays the same; only the name changes.

In the loading screen, the Runnable reaches the stage, loading group and asset manager through three static helpers: `getStage`, `getLoadingGroup` and `getGame`. The Runnable is an anonymous inner class of LoadingScreen, so it can read the private fields `stage`, `loadingGroup` and `assets` directly. I'll delete the helpers and write `loadingGroup.clear()` and `new MenuScreen(stage, assets)`.

LevelSelectScreen is different. Its comment says its accessors serve LevelTileListener and runnables that are separate classes in the package. Those classes cannot use a private field, so the accessor stays, renamed from `getGame` to `getAssets`. That means every caller of `LevelSelectScreen.getGame` in those other classes has to be updated, and I still need to look at each one. I'll also search for callers of the loading screen's removed helpers, though they look like they were used only inside the class.

MenuScreen needs extra care because its field is public. Any code outside the class that reads `menuScreen.game` will break once it becomes `assets`, so I'll search the project for such uses before finishing. I also have to check for shadowing. In each constructor the parameter `assets` has the same name as the field, so the constructor body uses the parameter and `this.assets` for the field. Since both refer to the same instance, the loading screen's `assets.load(...)` and `assets.finishLoading()` calls behave as before. `loadTextures` is static, so its parameter cannot collide with the field. Renaming carelessly near `AppConfig.game` could swap a screen change for an asset call, so I'll make sure every `AppConfig.game` reference is left alone.

There is little new behaviour to test. The check worth having is that once loading reports progress 1, the loading screen moves to a MenuScreen built with the same Stage and the same AssetManager instance it was given. That pins down the inner-class access that replaces the helpers. A compile of the whole project is the main guard against a missed `getGame` caller or an outside read of MenuScreen's old public field.